DroneCameraOperatorImpl no longer builds against the current camera-object and media-bridge APIs. The camera object now exposes its cached state and object format type as methods, not properties. The parameters of DroneMediaBridge.shouldResumeAutomaticUploadForNewMedia now have more descriptive names. The mapping of retrieved items to file indices also no longer fits the item type. The operator should compile again against these APIs and keep exactly the same behaviour for listing, thumbnails, automatic upload resumption and download handling.

The operator reads `cameraObject.isCached` and `cameraObject.objectFormatType` as properties in several places. It reads them when building a status snapshot, when deciding whether automatic upload resumes for new media, and when handling a finished download, where format type 1 takes its base info from the file. The model now exposes these as `isCached()` and `getObjectFormatType()`, so every access site needs to call the method. The values and conditions stay the same. The format-type check still compares against 1 and still routes to `updateObjectBaseInfoFromFile`.

The call to `shouldResumeAutomaticUploadForNewMedia` uses named arguments, so the bridge's renamed parameters break it. I keep the same values in the same order and map each old name to its new one. `needResume` becomes `reclassifiedFromHistory`, `eligibleForUpload` becomes `historyStatusApplied`, `isTargetObject` becomes `isTargetFormat`, `isCached` becomes `hasCachedOriginal`, and `hasRepeatPercent` becomes `hasCloudUploadCompletionEvidence`. `isAutomaticMode` and `status` keep their names. The `&& canAutoUpload(cameraObject)` guard stays as it is. A wrong mapping here would compile fine and silently change upload behaviour, so I check each pair against the bridge's parameter list.

The `onObjectHandlesRetrieved` notification maps items with the `DjiMediaItem::fileIndex` reference. The element type of `itemsToAdd` probably no longer matches that reference, so I switch to a lambda that reads `fileIndex` from whatever the element is. The extension-function move in the fragment package is unrelated to this file. For tests, I want to confirm that the resume decision gives the same result for each combination of inputs. I also want to confirm that format type 1 downloads still take the file-info path and that the retrieved handle list is unchanged.